The video form tests start from a state that does not match what the app sees after login. The home screen's dealer picker normally selects the first dealer before the form opens. The test helper skips that step, so the form screens may find no selected dealer. Authentication may also write to a different context than the screens read from. The tests should open the form from the same state a real user reaches after logging in from home.

Today `openForm` authenticates through `AuthInteractor(app)`, waits for the callback, and then resets the draft form for the logged-in dealer group. In the real app, the home screen also marks one dealer as checked through its dealer picker, and I expect the form screens depend on that. Without it, the dealer rows stored for the user have no chosen dealer, or not the one the picker would choose. There is a second problem. The screens read the database tied to `App.appContext`, but authentication currently runs against the test's `app` instance. That can leave the data the screens query empty or out of step with the rest.

I'll run `doAuth` with `App.appContext`. After login, I'll open the dealer DAO through `AppDatabase.buildDatabase(App.appContext)` and read the user's dealers with `selectAll(userId).blockingFirst()`. Then I'll write them back with `deleteAndInsertAll` so only index 0 has `isChecked`. Going through the DAO directly copies the picker's effect without driving the home UI. If login returns no dealers, the `!!` does not fail early, because it only guards against null, not an empty list. The existing form tests should then show that the form opens against the first dealer.